Frame 16 is the equipment exchange screen (its painter's doc comment already says so), yet the code around it talks about "ranking" and "combat". The painter, the reset helper and the flag that records arrival from the options menu all carry names that say something else. Anyone reading the options-menu or back-key handling is misled about what the screen does. The names should describe the exchange screen, and behaviour should stay exactly as it is.

Today entering frame 16 from options menu entry 3 sets the public static `rankingFlag` and calls `enterFrame(16)`. Frame 16 is painted by `paintRanking`, whose doc comment calls it the equipment exchange screen. When the back key (mask 131072) is pressed in that branch, `resetCombat()` clears `listEntries`, `scrollOffset` and `scrollTop`. Then, if `rankingFlag` is set, control returns to frame 28 and the flag is cleared. Otherwise the game goes back to `Game.previousState`. Case 16 in the frame-exit switch also calls `resetCombat`. So "combat" names a list reset for the exchange screen, and "ranking" names a flag that only means "came from options".

I'll rename purely for meaning: `paintExchange`, `resetExchange`, and `exchangeFromOptions`, which records where the player came from rather than the screen's topic. I'm not restructuring the return logic. The reset helper's other callers, if any, and the flag's use elsewhere need checking. `rankingFlag` is public static, so other classes could reference it and would need updating too, though I probably expect none. No behaviour changes, so a test only needs to confirm that entering exchange from options and pressing back lands on frame 28. It should also confirm that entering it any other way restores `Game.previousState`, and that the list and scroll state are cleared either way.